The view binding classes look up child views through a `ViewIds` nested class on the app's and croppylib's R classes instead of the standard `R.id`. They should use the normal generated resource ids, so that the bindings compile and find their views at runtime.

In this binding, `bind` checks views in a fixed order and breaks out of `missingId` at the first view that is null, so the error can name that id. The ids come from `R.ViewIds` for `recycler_view_poster` and `tv_show_all`, and from `com.elvalia.croppylib.R.ViewIds` for `tv_title`. Android generates view ids under `R.id`, so `ViewIds` is probably not a real member and these references fail to resolve. I could add an alias class, but that would hide the problem. Pointing at `R.id` matches what the build already generates.

I keep each id on its current R class. `tv_title` stays on the croppylib R, because the layout depends on that exact id. The lookup order, the casts and the missing-view path do not change. The same rename is needed in the sibling bindings and adapters. One binding imports `croppylib.R.ViewIds` directly, so that file switches its import to `R`. Other odd id references in those files still need a look. A test should bind a complete layout without error. It should also check that a layout missing one view throws, naming the first missing id in lookup order.